The mudra list crashes when it empties while the user is scrolling. The scroll listener's onScroll reads the first child's position and assumes at least one row is laid out, so an empty list throws a NullPointerException. The list should go empty without crashing.

Today ScrollDirectionListener.onScroll does its row and direction work whenever userScrolling is true. It calls view.getChildAt(0).getTop() to compare against scrollReference, and a comment already warns that an empty list throws NullPointerException there. The user sets userScrolling by touching the list, and that state can outlast the list itself. When MudraList.getOwnedMudras() is cleared and the adapter is notified, the ListView lays out with no children, fires onScroll, and getChildAt(0) returns null. I'm adding a guard so the body runs only when view.getChildCount() > 0. That is simpler than clearing userScrolling whenever the data changes, and it keeps firstVisibleItem and lastRow as they were until rows come back.

The test in MudraListViewSizeTest drives the fragment's own scroll listener into SCROLL_STATE_TOUCH_SCROLL, clears the owned mudras, notifies the adapter, and idles the main looper. It then asserts the list view has zero children. The test should fail on the old code with the crash and pass once the guard is in place. The changeLayout comment in MudraListFragment also needs its wording fixed, since it should say the rebuild comes from the tab's list.